The back-button listener field in DailyRoutineInfoFragment has a numbered name, backListener5, that carries no meaning and does not match the other fragments. It should use the same plain name the other fragments are moving to, so their action-bar code reads consistently and is easier to search.

Right now DailyRoutineInfoFragment holds its back handler in a private View.OnClickListener field called backListener5, built from a DailyRoutineInfoBackClickListener bound to the fragment. The action-bar setup passes that field to setBackButtonClickListener after setting the title to dri_why and showing the back button. The trailing "5" has no clear meaning. Sibling fragments such as AboutFragment, HelpFragment, DailyRoutineFragment and DiaryDetailFragment use the same kind of field under other numbered names, and they are all being renamed to backClickListener, so this one should match.

This is a rename only. The listener class, its constructor argument and the place it is wired in all stay the same. The field is private, so only this class needs updating: the declaration and the one call in the action-bar setup. I still need to search the class for any other reference to backListener5. Behaviour doesn't change, so no new test is needed; a successful compile and tapping back on this screen are enough to check it.